The generated Moshi adapters in the networking models package, MultipleDayBookingBodyJsonAdapter among them, call Kotlin's Intrinsics for argument null checks and Moshi's Util for their "unexpected null" and "missing property" errors. The rest of the networking model adapters are moving to the project's own helpers for these checks and errors. This adapter should follow the same convention so the package stays consistent. Its parsing and writing behaviour, and the errors it raises, should not change.

Right now MultipleDayBookingBodyJsonAdapter checks its Moshi, JsonReader and JsonWriter parameters with Intrinsics.checkNotNullParameter. In fromJson it throws Util.unexpectedNull("bookings", "bookings", reader) when the list adapter returns null for the bookings key. It throws Util.missingProperty with the same arguments when the object ends without a bookings value. The sibling adapters (CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody, JavascriptEvent) are being switched to ca.f_2.k for the parameter checks and to zd.b_2.k and zd.b_2.e for the two error cases. This adapter makes the same parameter checks and the same two error calls, so it is the odd one out.

The change is a direct substitution. Each checkNotNullParameter call becomes f_2.k with the same value and name. unexpectedNull maps to b_2.k and missingProperty maps to b_2.e, keeping the argument order. The helper names are unclear to me, so the mapping has to match what the other adapters use, or the two error kinds could get swapped. I would rather follow the sibling files exactly than add a local wrapper or keep a mix of old and new calls. The two imports go at the top the same way. Once this lands, the Intrinsics and Util imports in this file probably go unused and still need a look.

Nothing else in the file should move. The options, the parameterized List adapter, the skip-unknown-name branch, and the Objects.requireNonNull guard in toJson all stay as they are. A test should check three cases. An explicit JSON null for bookings throws the unexpected-null style error. An object without bookings throws the missing-property error. A normal round trip of a bookings list still works.